The view id references across the app go through an `R.ViewIds` class instead of the standard Android `R.id` resource class. This affects view-binding classes, ButterKnife annotations, generated ViewBinding helpers and adapters. Every id lookup should use the regular `R.id` constants. Then the code matches what the Android resource system provides and what developers and tooling expect, and it stays buildable and consistent.

Right now `ItemChartIndexSettingBinding.bind` imports `com.dt.prime.R.ViewIds` and resolves max_tv, min_tv, name_tv, seek_bar and value_et through it. The other binding classes, ButterKnife `@BindView`/`@OnClick` annotations, `_ViewBinding` helpers and adapters such as `QuotesWarnAllEnterAdapter` do the same through `R.ViewIds`. Android generates view ids under `R.id`, so `ViewIds` is a nonstandard nested name that is unclear. I'll point every reference at `R.id` and drop the `ViewIds` import here. I won't keep an alias class, because that would just carry the odd name forward. I'll do this everywhere the name appears, since a half-migrated tree probably won't compile or will be confusing.

The labelled-block structure stays exactly as it is. Lookups still run in the order max_tv, min_tv, name_tv, seek_bar, value_et, and the first missing one is the id reported. A non-SeekBar view with the seek_bar id still throws ClassCastException. The hidden files need a search for any remaining `ViewIds` use. A test should inflate the layout and check that `bind` succeeds, and that removing a view reports its `R.id` name.